The text dispatch in Doc$s4oh picks the wrong branch for some inputs. It compares the incoming text against a fixed chain of string keys, but the keys in the first five tests are not the ones those branches are meant to handle. Some recognised words are sent to the wrong handler or fall through to the fallback, and some branches can never be reached. Each test in the chain should compare against the string its branch actually serves, so every supported word reaches its own handler.

Doc$s4oh takes a fallback Code, the text closure and the items closure. It then walks a nested chain of tests. Each test builds a key closure, loads GHC.Base.eqString, the key and _text into R.c2, R.c1 and R.c0, and runs the trampoline through Prim.stg_ap_cc. When R.c0.info() is 0 the comparison was false and the next test runs. The first five keys come from Doc$s4ma, Doc$s4md, Doc$s4mg, Doc$s4mj and Doc$s4mm. Those are the wrong string constants for these positions. The comment in the method points at the risk: keys are tried strictly in order and the first equal one wins. So a key that repeats an earlier one, or that belongs to a different branch, either steals input or leaves a branch dead.

The fix is to build the right key closure at each of the five sites: Doc$s4n4, Doc$s4n7, Doc$s4na, Doc$s4nd and, in the fifth test, Doc$s4mt. I am not touching the branch bodies or changing the order of the tests, because that would move behaviour for keys that are already correct. I am also leaving the local names (_s4ma, _s4md and so on) as they are. They no longer match the class names, which is unclear to a reader, but renaming them changes nothing at run time. The new key classes have to exist and hold the intended strings, so the files that define them change as well. I also need to check that no other call site still relies on the old key classes, before I decide whether they stay.

A test should feed each supported word through the dispatch and check that it reaches its own branch, not the next one or the fallback. It should also check that an unknown word still ends in the fallback. No two keys in the chain should be equal, so every branch can be reached.